The favourites screen no longer builds. It reads the refresh, load-more and delete-result streams from its view model as properties, but the view model keeps them private and exposes them only through getter functions. It should build again with refresh, paging and delete behaving as before.

`initObservers` in `FavourActivity` reads `viewModel?.refreshLiveData`, `loadMoreLiveData` and `deleteSuccessLiveData` as properties. In `FavourViewModel` these are private vals, exposed through explicit functions such as `getRefreshLiveData()` and `getLoadMoreLiveData()`. Kotlin does not map property syntax onto an explicit Kotlin getter function, so these reads do not resolve. I could make the vals public, but their generated getters would then clash with the existing `get…` functions, and other callers probably use those functions. So I call the getters and keep the fields private. `getDeleteSuccessLiveData()` is probably defined the same way, but I still need to check it.

The list element type in the view model narrows from `ShowEn?` to `ShowEn`. That probably matches what `favourAdapter`'s `setNewInstance` and `addData` expect, and I need to confirm it compiles.

The observer logic itself does not change. A null refresh result empties the list and stops the refresh spinner. A null or short load-more page (fewer than 5 items) takes the branch that does not call `loadMoreComplete`. A non-null delete result calls `loadNewData`. A test should pin down these three paths.